When the live wallpaper engine is destroyed, its GLSurfaceView render thread keeps running. Every engine that is created and then thrown away leaves a thread and its GL context behind. Destroying the engine should stop that render thread, and a test should check that it does.

Right now the engine in GlWallpaperService releases things in onSurfaceDestroyed, but nothing overrides onDestroy. The GLSurfaceView is never attached to a real window, so the view never gets the detach that would normally end its GLThread, and the thread outlives the engine. The public API has no call that ends the thread. onPause only pauses it. The protected onDetachedFromWindow does end it, so I plan to call it by reflection inside onDestroy. I will hold the same lock and skip the call when glView is null. If the reflective lookup or the invoke fails, I just return instead of crashing while the engine is being destroyed.

For the test, I am extending the existing WallpaperTest engine scenario instead of writing a new one, and renaming it to cover this too. After the queued actions have replayed, I call engine.onDestroy() and then read mShouldExit from the view's mGLThread to assert it is true. That pins down that onDestroy actually asks the render thread to exit.